The playlist-loading code in MainLIst3 is hard to follow because its local variables have names that say nothing about what they hold. `songlist` actually holds playlist names, `first` holds the song paths used for cover art, `okay` holds indices queued for removal, and `k1` in `updateTexts` is the database adapter. Anyone changing the pruning of stale playlists has to decode these first. The locals should be renamed to describe their contents, with behaviour left exactly as it is. The same kind of cleanup is happening in other activities, so this file should match them.

The method that rebuilds the playlist view clears `Playlists` and `playlistbitmap`. It then loads the saved playlist names through `ActivityMethods.LoadData` into a list called `songlist`. For each name it queries `showDataPlaylist` and walks the song rows into `SName`. The first song still found in `ListGetterSetter.getConvertedItemsList()` supplies a path for the cover. That path goes into `first`, and the playlist name goes into `Playlists`. Songs that are missing get their rows deleted. If the playlist empties out, it is deleted and its index is pushed into `okay`. After the loop, `okay` is walked from the end to remove those indices from `songlist`, the pruned list is saved back, and every path in `first` is turned into a cover bitmap.

None of this is wrong. The names are the problem. `songlist` reads as a list of songs when it is a list of playlist names, and it sits right next to `SName`, which really does hold song names. That invites mistakes in exactly the delicate part: which list is cleared, which is indexed by `i`, and which one the reverse removal loop shrinks. `okay` says nothing about holding indices queued for removal. `first` only hints that it holds the first available song per playlist, and its real role is the cover source paths that must line up with `Playlists`. In `updateTexts`, `k1` hides that it is an `AppDatabaseAdapter`.

I'll rename them to `playlistNames`, `coverPaths`, `removeIndex`, and `databaseAdapter` in `updateTexts`. Using `databaseAdapter` in both methods matches the name the playlist method already uses, so the two read the same way. I'm only renaming, not restructuring. The reverse removal loop and the `(int)` cast on `removeIndex.get(j)` must stay exactly as they are, and the existing comment explains why. Without the cast, `remove(Object)` would be chosen on a `String` list and would silently remove nothing. Reordering the removals would also shift indices, so I leave that logic untouched. It is tempting to tidy the `i <= size() - 1` loop bound or the brace style, but mixing that into a rename makes the change harder to review. I'll leave both alone.

Every use has to change together. That means each `get(i)` passed to `deletePlaylist`, `deleteDataPlaylist` and `showDataPlaylist`, the `Playlists.add` call, the `saveData` call, and the cover loop over `coverPaths`. The `showFavourite`, `showRecent` and `close` calls in `updateTexts` also move to the new adapter name. Since these are locals, nothing outside the methods refers to them, and a compile will catch any I miss. The comments already describe behaviour rather than variable names, so they need no edits.

The edge cases are the ones that already exist, and renaming must not disturb them. A playlist with no rows still gets its index queued. A playlist whose only song is missing is deleted, `SName` is cleared, and the loop breaks. A playlist with leftover missing names after the scan is deleted too. The same names are written back through `saveData`, so nothing changes in stored data.

A test should pin down behaviour rather than names. I'd save several playlists, including one with no rows, one whose songs are all missing, and one with a valid song, then load the view. After that, `Playlists` and `playlistbitmap` should have equal lengths and hold only the valid playlist. The saved list from `LoadData` should be pruned to match. Reloading should not bring the removed playlists back. I'd also check that the favourite and recent card counts in `updateTexts` come out the same as before.